The load-more listener for the hot play list implements an opaque single-letter interface, `a`, with a callback also named `a()`. Other code can't tell it is a load-more listener. It should implement the library's named `OnLoadMoreListener` contract, so the adapter's load-more module can call it by a readable name.

Today `ReloadStopListener` implements an interface imported as `g.e.a.a.a.d.a` and overrides `a()`. The body reads `PlayListFragment.PAGE_TYPE`, null-checks the fragment and then runs the hot-list loader. The load-more module is moving to `com.chad.library.adapter.base.listener.OnLoadMoreListener` and will invoke `onLoadMore()`, either from a runnable posted to the RecyclerView or directly when there is no RecyclerView. If the listener keeps the old interface, it either won't compile against the module's listener type or will never be called. So I swap the import and rename the override, and leave the body untouched. Keeping a small adapter shim around the old interface would only keep the unclear name alive.

The sibling listeners (`StopLoadingListener`, `MatchStopListener`, `MatchReplayStopListener`, `SubmitTitleListener`) need the same switch. I still need to check where `setOnLoadMoreListener` is wired to `PlayListFragment`. A test should confirm that triggering load more on the adapter calls the fragment's loader once.